The helper APIs for drawable and font-scale handling have been renamed into a consistent naming scheme. Call sites across the app still use the old names, such as the `create*Drawable` variants and `FontScale.getScale`. The answer screen is one of these callers: the question title's font scaling and the stroked title background both use outdated calls. Every caller needs to move to the current helper names so the build compiles. Rendering and sizing behaviour must not change.

The answer fragment calls the old helpers in three places. Two of them compute the question title's text size: once when the answer is bound, and once when the article font size changes. Both get a scale factor from `FontScale.getScale` and multiply it by `TITLE_TEXT_SIZE`. The third builds the stroked, rounded background of a title view with `DrawableFactory.createStrokeDrawable`. It passes three identical corner radius values, then the stroke width, then the stroke colour. The helpers now go by other names, so these calls have to follow.

For the font scale, the fix is a straight rename to `getFontScale`. The size is still recomputed from the base value every time, so repeated font changes do not compound, and that comment stays true. The stroke drawable is less straightforward. The matching helper is `roundedStrokeDrawable`, and it takes colour, width and radius, in that order, with a single radius. All three corner radii were already the same value, so collapsing them loses nothing. I still need to check that this helper rounds all four corners. The old call passed only three radii, and it is not clear what it did with the fourth. I also have to get the new argument order right, because the colour is an int and the width is a float. Swapping them might still compile and quietly produce a wrong stroke. Other screens are going through the same renames. A test or a visual check should confirm that the title's text size scales the same way as before and that the title's border keeps its colour, width and corner rounding.